The book cover widget still converts dp to pixels with the old dip helpers from `app.util3`. It also calls `loadWithResourceIds` with the view passed in as an argument, but that call form no longer matches the helper. Both need to move to the current APIs: the dp conversions should go through the toolkit's `ScreenUtil.dp2px`, and the image helper should be called the way it now expects. The widget must keep its current look, meaning the same corner radii, tag paddings and margins, and the 80dp text-size threshold. It must also build cleanly once the old helpers are gone.

Every size in the cover is built from two helpers, `dipFloatToPxRounded` and `dipDoubleToPx`. The sizes are the default `bookRadius`, the fallback for `book_radius` in the styled attributes, the tag radii, paddings and margins, the bottom ad strip's padding, the 80dp check that picks an 8 or 9 text size, and the 2dp or 4dp corners chosen by product type. These helpers come from the `app.util3` package, and the widget is the only thing that still ties this file to it. The target is `ScreenUtil` from the toolkit. Its `dp2px` has to be followed by `roundToInt()` wherever an Int is needed, so it probably returns a floating value.

I am not putting a local helper inside the class. The toolkit call is what the rest of the framework is moving to. A private wrapper would just be another one-off conversion that someone later has to chase down. So each call site becomes `ScreenUtil.dp2px(x).roundToInt()`. Where the old code produced a Float from a rounded Int, I keep `.toFloat()`. That way radii stay whole-pixel floats, exactly as `dipFloatToPxRounded(...).toFloat()` gave before. Keeping the round-then-widen order matters for the CardView corner, because a fractional radius could render slightly differently on some densities.

The one place that needs care is the first top tag's vertical padding. It used `dipDoubleToPx(0.5)`, which takes a Double and may not round the same way. It now becomes `dp2px(0.5f).roundToInt()`. Kotlin's `roundToInt` rounds ties up. On a density of 1, half a dp therefore gives 1px, while a truncating helper would give 0. I should check what `dipDoubleToPx` did. If it truncated, this tag gains a pixel on low-density screens, which is probably acceptable, but I want to know rather than assume. I also need to confirm which density `ScreenUtil` reads, the application's display metrics or something else. If it differs from what the old helpers used, every size here shifts. The `bookWidth < ...` comparison now compares a Float with an Int. Kotlin allows that, and the threshold itself stays at 80dp.

Inside the `coverImage` block, the call `loadWithResourceIds(this, url, pldRes, errorRes)` becomes `loadWithResourceIds(url, pldRes, errorRes)`. This assumes the helper in `app.image2` is now an extension on the image view, so the receiver is supplied implicitly. I need to check that `this` inside that scope really is the `SuperImageView` and not the cover card. Otherwise the placeholder and error drawables could land on the wrong view or fail to compile. The Glide path for non-type-3 products is unchanged.

Alongside this, `SuperTextView` renames its delegate's `leftCornerRadius` to `baseCornerRadius` when it reads `st_leftDrawableColorRadius`. The cover calls `setRadius` and `setBottomLeftRadius` on its `SuperTextView` tags. Those calls still compile, but I should check that they still affect the same field. Other callers of the old dip helpers across the project still need a look before `app.util3` can actually be dropped, and so do other callers of `loadWithResourceIds`.

A test should inflate the cover at a couple of densities, at least 1x and 3x. It should assert that the default radius is the rounded 4dp and that type-3 covers get 4dp corners while other types get 2dp. It should also check the presale, new and restock tag paddings and margins, including the half-dp case. Finally it should confirm that a URL load sets the placeholder on the inner image, not on the card.